The Pico diagnostics tests repeat the same long stub description of the fake Pico device in every test that connects one. Each copy holds the address, name and pico flag. That is noisy to read, and if the stub changes it has to be edited in several places, where the copies can drift apart. One test also builds its read result by hand instead of going through the read helper that the other tests use. The suite should read the same way throughout, keep the device setup in one place, and behave exactly as it does now.

In PicoTest, readsThePicoLogInPages, aPicoThatPlayedNothingHasNoPages, aSecondReadIsRefusedWhileOneRuns, aLogThatChangesDuringTheDownloadIsRefused and aDisconnectDuringTheReadCancelsIt each pass connect the same literal: stub 'ble', address C0:FF:EE:00:00:01, name PicoMIDI, pico true. The class already keeps the repeated plugin request in a private static final READ string. The natural fix is a matching constant, PICO, beside it, with each connect call using that. I don't want a helper like connectPico(). A plain string matches how READ is done, keeps connect() general for other stubs, and doesn't add an extra layer. The disconnect test still looks up the device by the literal address through BluetoothAdapter. I'll leave that as is, since it is a lookup and not the stub definition, though it now has to stay in step with PICO by hand.

aSecondReadIsRefusedWhileOneRuns joins the output of page.call("readPicoDiagnostics", "{}") with newlines. The read() helper that aPicoThatPlayedNothingHasNoPages uses is probably the same thing. I need to confirm its body joins every returned message, and doesn't just take the first. This test asserts both the "A Pico log read is already running." refusal and the status array beginning [80,77,68,71, and those may come back as separate messages. If read() only returned one message, the swap would quietly weaken the test.

There is no behaviour change, so no new test is needed. The existing assertions are the check, and they should pass unchanged. In the related test file, the java.io.File import is dropped because it is no longer used. That is the same kind of tidy-up.